The add-item binding does not expose the ordered-price, delivered-quantity and ordered-quantity icon-text views from its layout. The code that fills in an add-item row cannot reach those views through the binding, so it cannot set them the same way it sets the row's other fields. The binding should expose all three so that callers can populate them without looking the views up by hand.

Today AddItemBinding2 registers ids in sViewsWithIds up to contentCl at index 16. Its public constructor asks mapBindings for 17 slots and passes bindings[16] as the last argument to the private constructor. The layout probably already contains priceOrderedHitv, quantityDeliveredHitv and quantityOrderedHitv. Because they are not registered, mapBindings never resolves them, and the parent AddItemBinding has no way to hand them out. I will register them at 17, 18 and 19, raise the slot count to 20, and pass the three HPIconTextView casts on after contentCl, in the same order. This follows the pattern used by the other bindings being extended at the same time, such as HpCartV2ItemBinding and HorizontalProductBinding. I am not resolving them with findViewById in the callers, because that would skip the binding entirely.

The slot count must stay exactly one more than the highest index, or mapBindings will index out of range. The superclass constructor has to gain three matching HPIconTextView parameters and fields in that exact position, and I still need to check AddItemBinding and any other subclass for this. A test should inflate the layout and assert that the three fields are non-null and of type HPIconTextView.